When the SDK starts, app-event logging is initialized and flushed through the in-house event logger, not through Facebook's app-events logger. The game's own events probably go to the Facebook logger, so startup should initialize and flush that logger too, and only after the init callback has run.

Today `InitTask.call()` first fires `callback.onInitialized()` when a callback is set. It then calls `EventLogger.initialize(Sdk.applicationContext, Sdk.applicationId)`, then `UserSettings.logState()`, and finally creates an `EventLogger` on the application context and flushes it. The ordering is fine. The problem is which logger these calls reach. I will point the initialize call at `AppEventsLogger.initialize` with the same context and application id, and replace the create-and-flush with `AppEventsLogger.newLogger(...)` and `flush()`. I could keep `EventLogger` and have it delegate, but calling the logger the rest of the app uses directly is simpler.

The order has to stay as it is: the callback first, then initialize, the settings log and the flush. The import of `lib.core.events.EventLogger` goes away here. Whether other code still needs that class needs a look. A test should restart the SDK with a callback and check two things: the callback's log entry comes before the `AppEventsLogger` initialize entry, and that entry carries the app id. It should also cover a start with no stored session.